When the phone cannot download a sender's avatar, it sends " " as the image, and opening that tweet's detail view on the watch fails because the bytes do not decode to a bitmap. The detail screen should still open, show the tweet, and simply keep the default picture.

Detalle decodes the Imagen extra from Base64 and passes the result of BitmapFactory.decodeByteArray straight into GetCurveImage. The existing comment already says decodeByteArray returns null when the bytes are not a bitmap, and GetCurveImage fails on that null. So a tweet whose avatar the phone could not fetch breaks the whole detail screen. I considered making GetCurveImage tolerate null. Guarding at the call site is simpler, though: when bitmap is null I skip setImageBitmap, the layout's own image on imageButton stays, and GetCurveImage never sees null. I also update the comment to describe this new behaviour.

The test in RelojTest builds Detalle from detalleDeLaFila(0) with Imagen set to " ", then checks that txtNombre reads "Ana", meaning setup finished and the screen filled in. Robolectric's legacy graphics decoding probably turns any bytes into a bitmap, so the null branch would never run there. The test therefore needs GraphicsMode NATIVE so that decoding really returns null.